Tapping a lift or piste on the ski resort map should open that lift's or piste's detail. It fails when the map's style brings its lifts and pistes as plain GeoJSON sources, such as the style the local replacement server serves. When several drawn features lie near the tap, the one opened should be the one closest to the tapped point.

Today `featureAt` collects the ids of the style's layers whose `sourceLayer` is in `kinds` and queries the rendered features at the point across all of them at once. It takes the first hit and reads its kind from the feature's own `RendererMap.SOURCE_LAYER` property. That only works for vector-tile features that carry their source layer. A feature from a GeoJSON source has no such property, so the kind comes back wrong or missing and the tap is not treated as a lift or piste. Taking "first" also depends on query order rather than on nearness.

So I will query each matching layer separately and pair every hit with that layer's `sourceLayer`. The layer that drew the feature then tells its kind, whatever the source type. Among those pairs I pick the one with the smallest `distance` to the point, the same nearest-feature choice `createRoute` probably makes already. The `!!` holds because the filter keeps only layers whose source layer is in `kinds`. With no matching layers or no hits, `minByOrNull` yields null and I return null as before.

The map test should load the served style's lifts and pistes. A tap on a lift or a piste should open its detail, and a tap beside everything should return false.